Set scripts from different agent data files all share one static interpreter. Each run binds "pdu" and evaluates its script in that shared space, so scripts and variables from one data file can collide with another's. Each agent's set scripts should run in that agent's own interpreter.

Right now SetScriptRunner binds the PDU as "pdu" in ObjectDefinition.interpreter, evaluates sv.getText() if it is non-empty, and then unsets "pdu". The comment says outright that the interpreter is static and shared. Since SetScriptRunner extends Thread, concurrent runs for different agents could overwrite or unset one another's "pdu" binding, and any variables a script defines leak across data files. The fix is to use the interpreter held by the agent. The dispatcher already moves to context.interpreter, so the agent or context object probably needs an interpreter field that is created once per loaded data file.

I'm not adding locking around the static interpreter. That would serialise every agent and still leave their definitions mixed together. Two things still need a look: other users of ObjectDefinition.interpreter, and whether two runs for the same agent can overlap, since they would still share one interpreter. A test should run scripts for two agents and show that variables defined by one are not visible to the other. It should also confirm that "pdu" is unset after a run.